The thumbnail-saving code in DownloadThumbnailCoroutine uses a generic local name, `str`, for the image file name it builds. This makes it harder to follow, and the other download and callback classes use similarly vague names. I want descriptive names throughout so the download flow is easier to read and maintain, with no change in behaviour.

In DownloadThumbnailCoroutine, once `dir` exists, a local `str` starts as the literal "null". It is set to `this.fileName` only when `Intrinsics.areEqual("miband6", "huawgt")` is true, and that compares two different constants, so it is always false. The value then gets ".png" appended and becomes the file name inside `dir`. The name `str` says nothing about its role, so I'm renaming it `imageName`. The always-false branch and the "null" default are odd, but changing them would change which file is written, so I'm leaving them as they are.

The same cleanup applies elsewhere. `path`/`filePath`/`zipFileName` become `fileName` in LoadFaceAction, KtorDownloadStateHandler and the ktor collector. `str` becomes `image` in onFaceSelected. The directory and file variables and `wfInfo` in ClickListener get clearer names. Every rename must update each use in its scope. A test should confirm that the saved thumbnail name and the value passed through downloadSuccess stay unchanged.